FirstFragment wires up its tab strip, view pager and search button inside onCreateView by hand. It repeats view lookups, casts each result, and declares an anonymous click listener inline. Other fragments are probably meant to follow the same style, and this one makes onCreateView noisy and easy to get wrong when the layout changes. I want this fragment to use the project's declarative view binding. The visible behaviour should stay the same: the tabs follow the pager, and the search button opens SearchActivity. View references should also not outlive the fragment's view.

Right now onCreateView inflates fragment_first and calls findViewById three times. It casts the pager to ViewPager and passes it a ContentAdapter built on getChildFragmentManager(). It casts the tab layout inline to SlidingTabLayout to call setViewPager with mTitles. It then attaches an anonymous View.OnClickListener to search_btn that starts SearchActivity. It works, but the lookups, casts and listener boilerplate bury the two lines that matter.

I'll use ButterKnife. The tab layout and pager become fields annotated with @Bind(R.id.first_tablayout) and @Bind(R.id.view_pager). onCreateView calls ButterKnife.bind(this, view) and then uses the fields directly. The search button doesn't need a field, because nothing else touches it. A method annotated with @OnClick(R.id.search_btn) is enough, and I'll name it onClick. Keeping the anonymous listener next to bound fields would be a half-migration, so it goes. The generated binder creates the listener as a DebouncingOnClickListener, so rapid double taps are probably collapsed into one launch. That is a small behaviour shift, but a welcome one.

Fragments outlive their views, so fields bound to views would pin a destroyed hierarchy. I'll add onDestroyView calling super then ButterKnife.unbind(this), which nulls firstTablayout and viewPager. The fields must be package-visible, not private, so the generated binder can assign them. The ButterKnife dependency and annotation processing need checking in the build. A test should confirm that the tabs attach to the pager, that a click on search_btn launches SearchActivity, and that both fields are null after onDestroyView.